The conditional order dialog leaks resources. When the user presses OK and validation fails, either because the account's connection is lost or because an identical conditional order setup already exists, the modal error window is shown and then left behind without being cleaned up. A panel handled while the condition list is rebuilt is also never released. Over a long trading session, repeated dialog use builds up orphaned UI objects. These should be released once they are no longer needed, and the user-visible behaviour should stay the same.

In the OK-button handler of ConditionalOrderDialog, two validation failures create an anonymous MessageWindow and call show(this, title, true). One is the lost-connection case and the other is the case where isContained is true and isSame is false. The third argument is probably modal, so show returns only after the user dismisses the window. The handler then writes to ConditionalOrdersLog and returns. Because the window is never kept in a variable, nothing can call destroy on it, so whatever listeners or native resources MessageWindow holds stay alive. The rebuild method that calls conditionPanel.populate(conditionList.getView()) has the same problem with its local panel, which is never destroyed.

My fix is to hold each MessageWindow in a local variable, show it, write the log line, and then call destroy() just before the existing return. I am not moving cleanup into a finally block or a shared helper. Each site has a single exit right after the log call, so an explicit destroy keeps the change small and easy to read. I am relying on show being blocking for modal windows; if it is not, destroy could close the dialog before the user sees it, and that needs checking. For the rebuild path, I call panel.destroy() after populate and before refreshLayout(). I still need to confirm that populate does not keep a reference to panel, and that panel is not added to any container, since destroying a live component would break the view.

A test should open each error path and confirm the message still appears with the same text and title. After the user dismisses it, destroy should have been called. The condition panel should still render correctly after a rebuild.